On the booking forms (the event reservation forms, with and without options, and the visit appointment form), choosing a time and then changing the day quietly resets the time to midnight, so a user who corrects the day sends a booking at 0:00 or gets a spurious "outside hours" error. The day change should keep the chosen hour and minute. Also, when the event behind a reservation form can't be loaded, for example because it was deleted, the form stays open but can never be submitted. It should tell the user an error occurred and close.

Today each form keeps the chosen visit moment as a single Date (reserveDate in the two reserve screens, selectedDate in the appointment screen). The date picker's callback builds a new GregorianCalendar from year, month and day and assigns it outright, so it sits at local midnight. The time picker then sets hour and minute on that value. That works only in the order day first, time second. If the user picks a time and then goes back to fix the day, the hour and minute are thrown away, and the field still shows the old time while the stored value says 0:00.

The fix belongs in the date callbacks. When a value is already set, I copy its HOUR_OF_DAY and MINUTE onto the new calendar before storing it. When nothing is set yet, I keep midnight as before. The other route would be to hold day and time as two separate fields and join them at submit. But validation, applyForm and the profile fill in the appointment screen all work on the one Date, so keeping it and only keeping the time is the smaller change. It also covers a time that comes from a stored reservation or a profile's dateTime, not only one from the picker. The javadoc and inline comments that describe the midnight behaviour need rewriting to match.

The second problem is the load chain in the two reserve screens. It ends in onSuccess, which does nothing when an earlier step faults, and ReserveWithOptionsActivity throws on purpose when the document fetch fails. So a missing Event leaves a dead form. I'll change the last step to continueWith on the UI thread executor, and when the task is faulted, show "エラーが発生しました 前の画面へ戻ります" and finish(). The save calls have the same blind spot, because onSuccess leaves the user with no feedback when a save fails. Switching them to continueWith with a failure toast keeps the screen open and tells the user what happened. That goes for the appointment screen too.

The tests need work. The existing flows call pick(form, day, h, m), and those flows only passed because they set the day before the time. I'll split out a pickDay helper. Then in each flow I pick a wrong day plus the time first and correct the day afterwards, then assert that the booking still validates and saves as before. In the reserve-with-options test, the "not an event day" step now uses 17:00 on the day after. Re-picking the right day alone should then keep 17:00, which is the time the old step set. The appointment test does the same with tomorrow plus one, then tomorrow, at 14:00.

For the closing behaviour, I'll add a test that creates an event, deletes it over REST, and opens both ReserveActivity and ReserveWithOptionsActivity on it. The test waits for isFinishing and checks the latest toast text. I also want a check that the plain ReserveActivity opened on an event that's already reserved still shows its 予約済み AlertDialog. Moving the final step to continueWith must not break the success path, which still returns null after checkReserveStateTask.

One edge case is that seconds aren't copied. They don't need to be, since the new calendar starts with zero seconds and the time picker sets only hour and minute. The time is read through Calendar.getInstance in the default zone, which matches how the GregorianCalendar is built, so the hour doesn't shift.